The accessor names on MSmartUserDeviceManagerImpl are inconsistent. Some call sites use numbered forms like getDeviceDao5 and getUserDeviceDao3, and others use single letters like a, b, c and d. This makes the unbind, bind, cancel-share and device-list code hard to read and review. I want every caller to use one clear, descriptive accessor name per DAO, with no change in behaviour.

In UnbindDeviceTask, after the server confirms the unbind, the code looks up the row with getDeviceDao5(...).queryByDeviceID. If the row exists, it deletes the user-device rows by serial number through getUserDeviceDao3, then deletes the device row. After that it removes the device from DevicePoolManager and notifies listeners that it went offline. The numeric suffixes say nothing about what the accessors return, and the reason for them is unclear. CancelDeviceShareTask reaches the same DAOs through a and b, so one object has two sets of names.

I am renaming these in MSmartUserDeviceManagerImpl to getDeviceDao, getUserDeviceDao, getDeviceRequest and getTag. Every caller has to move over in the same change: BindLocalDeviceTask, BindDeviceListCallback and CancelDeviceShareTask need updates too. Other callers probably exist and need a search, because any call left on an old name will stop compiling. The order of operations stays the same: look up first, then the two deletes, then pool removal, then the offline notification. The path where the device is missing stays as it is. A test should check that unbinding a device that exists clears both tables and the pool, and that an unknown deviceId still reports success.